The startup code reads and writes small stored values from the workspace database, such as the next index rebuild time, the machine id, the expiry fields and the simulated account. The launchers do not agree on what those accessors are called. Some use a "setting" pair, at least one uses a "preference" pair, and both sit next to separately named settings classes that hold a different store. This makes it hard to tell which store a call touches. I want one consistent read/save naming used by every launcher, with startup behaviour left unchanged.

In this launcher, startup reads the stored `updateIndices` time through `ComponentFactory.getSetting` and parses it with `CommonUtils.parseLongValue`. If that time has passed, it rebuilds the indexes with `DerbyDatabase.createIndexes` and stores a time `864000000L` ms ahead through `setSetting`. Otherwise it sets the progress to 50 and logs the next update. Further on, the same pair reads `mid`, `trialExpires`, `trialExpired`, `leaseExpires` and `simulated_account`, and writes `mid` plus the three expiry fields back. `Launcher2` does the same work with `getPreference`/`setPreference`. `Startup` and `WorkspaceSplash` use `getSetting`/`setSetting`.

The problem is naming, not behaviour. Two vocabularies describe one store, and "setting" collides with `LicenseSettings` and `SettingsManager`. Those classes are the other store that the comment about "both stores agree" refers to. When a line reads `LicenseSettings.setTrialExpires(...)` right next to `ComponentFactory.getSetting("trialExpires")`, the reader has to stop and work out which store each call touches. I am replacing the two pairs with one neutral pair, `getValue` for reads and `saveValue` for writes. "Save" makes it plain that the write persists.

I could keep `getSetting` everywhere and only rename `Launcher2`'s calls. That removes the inconsistency but keeps the clash with the settings classes. I could also add `getValue`/`saveValue` as aliases and leave the old calls alone. That would leave three names for the same thing. So I am switching every call site to the new pair. Whether the old methods are deleted or kept as deprecated forwarders in `ComponentFactory` still needs a look. Other callers outside the launchers probably use them too.

Each call keeps its key string exactly: `updateIndices`, `mid`, `trialExpires`, `trialExpired`, `leaseExpires`, `simulated_account`. The new accessors must hit the same underlying storage as the old ones. Otherwise existing workspaces would lose their stored values, and the next startup would see a blank `updateIndices` and rebuild the indexes. A missing value probably still parses to 0 and triggers a rebuild, as it does today. I am not altering that path, and I keep the write-back order, the parse helpers and the blank checks around the reads as they are.

Beyond this file, the same renaming has to land in `Startup`, `WorkspaceSplash` and `Launcher2`. `ComponentFactory` has to gain the new pair. Any other code that calls the old names has to be updated so the build stays clean. For a short while, the `WorkspaceSplash` write-back section and the rest of `Launcher2` need the same treatment as their visible parts.

A test should first pin that a value written with `saveValue` under a key comes back unchanged from `getValue` on the same key. It should also confirm that values stored earlier under the old accessors are still readable, which shows the backing store is the same. A startup-level check should seed `updateIndices` with a past time and assert that a rebuild runs and a later time gets stored. Seeding it with a future time should show no rebuild. Finally, I would assert that `mid` is written when nothing is stored yet, so the renamed write path is actually exercised.